The core database class still exposes its payload DAOs under old "binding" names (content, content payload, grouped item, item extension, item extension payload, item reference). Those names no longer say what each one stores, and they no longer match the DAO types the repository code now expects. That repository code is being rewritten to call readable accessors. The database should instead expose its attachment, rich link, carousel, web view, item-with-interactions and option item DAOs under names that say what they hold. It should also pick up its auth migrations through the current accessor on the migrations holder, so the module builds and stays readable.

Today the database class imports six types from the base package: ContentBinding, ContentPayloadBinding, GroupedItemBinding, ItemExtensionBinding, ItemExtensionPayloadBinding and ItemReferenceBinding. It declares an abstract getter for each, such as getContentBinding and getGroupedItemBinding. These sit beside clearly named getters like getFormOptionItemDaoBase and getConversationParticipantDaoBase. When it builds the database, it spreads in the migrations from AuthMigrations.getInstance(context). The repository that saves conversation entries is moving to descriptive accessors and DAO types from app.base, so the database class has to offer matching ones.

The fix is to keep each abstract slot and change what it returns and what it is called. ContentPayloadBinding becomes RichLinkDaoBase. ContentBinding becomes AttachmentDaoBase and GroupedItemBinding becomes CarouselDaoBase. ItemExtensionPayloadBinding becomes WebViewDao, ItemExtensionBinding becomes the item-with-interactions DAO, and ItemReferenceBinding becomes OptionItemDaoBase. Each getter is renamed to match its type. I import ItemWithInteractionsDaoBase under the alias ItemWithInteractionsEntityDaoBase so the getter reads getItemWithInteractionsEntityDaoBase. I'm not sure this alias is needed to avoid a clash. It mainly keeps the getter name and its type in step.

I could keep the old getter names and only swap the return types, which would touch fewer callers. But then a method called getContentBinding would hand back an attachment DAO, and the misleading name would survive. Since the repository is being rewritten anyway, renaming both now is cleaner. The getters keep their places in the class, so the ordering and grouping stay the same and the change is easy to follow.

Other things have to move with this. Every caller of the six old getters must switch to the new names. The repository that saves forms, options and payload rows is the main one, and other DAOs or adapters may call them too, which still needs a search. Each new app.base type must be a proper Room DAO. The entities those DAOs query must still be registered on the database declaration, which I need to check because Room only reports that when it generates code. The migration call changes to AuthMigrations.get(context), so AuthMigrations has to offer that accessor returning the same migrations array. The open helper factory and fallbackToDestructiveMigration stay as they are.

Tests should first show that Room's generated implementation compiles with the new DAO getters. Then a round trip should save a conversation entry carrying an attachment, a rich link, a carousel, a web view, items with interactions and option items, and read each back through its new accessor. A database build test should check that the auth migrations are still passed in through the new accessor.